The cached composable lambdas behind the students screen have names that are just numbers, such as lambda597515240 or lambdaM1469753756. Nothing in the name says what a lambda draws or where it belongs. To change a button label or an icon, you have to open each definition until you find the right one. That slows reviews and makes it easy to edit the wrong instance, since several lambdas look alike. Each shared lambda should get a name that says what it shows and what slot it fills. Behaviour, text, colours and sharing must not change.

This file holds a set of internal top-level vals, each a composable lambda created once and reused by the students screen. They include the add-student icon, the sort-by-height label, the intake "OK" label, two lazy list items (the list title and the empty-search message), the intake import spinner block, the register-as-new label, the delete dialog's title, confirm and cancel, the free-version dialog's title, text and two buttons, the delete icon, and a second close label. Their names are numeric and carry no meaning. The doc comments explain the receivers and a few constraints, but you still have to read the body to learn which lambda is which.

I will rename each one after what it renders. Where it helps, the name also reflects the receiver. RowScope lambdas become "...Label" because they fill button content. LazyItemScope lambdas become "...Item" because they must be emitted as list items. The ColumnScope spinner block becomes intakeImportProgressContent. Plain slots get names like deleteStudentDialogTitle or addStudentIcon. The objects for the gamification lightbox, profile and portfolio screens get the same treatment, so the naming is consistent across the student screens.

I am keeping the lambdas as shared vals rather than inlining them at their call sites. The header says they are cached instances, and holding one instance is the point of the file. Inlining would change how they are created and is outside the scope of a rename. I also will not merge duplicates. The comment on the final close label says it is deliberately a separate instance from the free-limit dialog's close label, so editing one leaves the other alone. They therefore need distinct names: freeLimitCloseLabel and closeLabel. The same holds for the edit/delete icon pairs in the lightbox, which become pointEditIcon/pointDeleteIcon and warningEditIcon/warningDeleteIcon. The delete confirm label and deleteStudentIcon both use Color(0xFFC62828), and the comment asking that they stay in sync still reads correctly after the rename.

Every call site has to move with the new names, probably mostly in the students screen composables. Comments that point at old names need updating too. For example, the lightbox note that compares against lambda-1 should name closeLabel instead. In the portfolio object, the comment about declaration order should name portfolioIntroContent, and portfolioIntroCardItem must still reference it by its new name. That ordering constraint is the one place where a careless reshuffle during the rename could break things, so I will keep the declaration order as it is.

I also need to watch for name clashes. closeLabel now exists as a top-level internal val here and as a member of StudentGamificationLightboxLambdas and StudentProfileScreenLambdas. Member access through the object qualifies those, so it is probably fine. Still, I need to check for unqualified uses inside those objects, where the member would win over the top-level val. Short names like editIcon and deleteIcon in the profile object may also collide with local names near their call sites, and that needs a look.

The main check is that the module compiles with every reference updated and no old names left, which a search for the "lambda" prefix in these files can confirm. Behaviour should be identical. A UI test that renders the students screen and finds the expected strings, such as "افزودن دانش‌آموز", "حذف دانش‌آموز" and "فهرست دانش‌آموزان", would show that the right lambda still sits in each slot. Where several labels share the same text, I should make sure it is the correct instance by checking for the differing colour, for example the plain closeLabel versus the navy900 navyCloseLabel in the lightbox.